Several read helpers in DataBaseOperation assign a DBControl query result to a local variable whose only use is to be returned on the next line. Static analysis flags this pattern, and it adds noise to a class full of small wrappers. Clean up these methods so each one returns the query result directly. Behaviour, signatures and results must stay exactly the same.

Four methods follow the same shape. searchCaoZuoZhiNanCacheByID stores dbControl.searchCaoZuoZhiNanCache(id) in szc. getCaoZuoZhiNanData stores readCaoZuoZhiNan() in caozuozhinanCacheList. readAllAlertItems stores readAlertItems(whereClause) in alList, followed by a blank line. selectCarYearStyleByMyCarInfoID stores readCarYearStyleName(MyCarInfoID) in styleName. In each case the local is returned immediately and never read, checked or changed in between. I plan to return the call expression itself. The alternative is to drop the dbControl local too and chain getDbControlInstence(context) the way readAllAlertItems already does. I won't do that: keeping each method's existing structure keeps the change minimal and easy to review.

Edge cases are limited. The declared return types match what the locals held, so no cast or type changes are needed. Any null or exception from DBControl propagates exactly as before, and the order of calls does not change. In readAllAlertItems the whereClause string and its comment about being a full select statement stay as they are. Nothing outside this file should need to change, because the signatures are untouched. Existing tests, or a quick check that each wrapper returns what DBControl returns for the same input, are enough. No new behaviour needs to be pinned down.